The test helper in JobTestSupport that seeds a row into the modelredeemptionvalues table mixes bound parameters with hard-coded literals for outlet_id and redeemed_at. Every value in that insert should be passed the same consistent, parameterised way, so the fixture is easier to read and to adjust.

The helper initialises the database object, opens the app database by WLCompanyConstants.APP_DATABASE_NAME, and runs an INSERT with execSQL. Today ref_no and offer_id go in as ? placeholders bound from an Object array. outlet_id and redeemed_at are quoted literals written into the SQL string: '7' and '2026-12-01'. That mix is inconsistent. Anyone changing the outlet or the date has to edit the SQL text and get the quoting right, instead of just changing a value.

I'll turn all four columns into ? placeholders and add "7" and "2026-12-01" to the bind array as strings, in column order. They stay strings, the same as the quoted literals, so the stored values probably don't change. Moving them to helper parameters would touch callers I haven't looked at, so I'm leaving the helper's signature as it is. The only check needed is that the tests that call this helper still see the same seeded row.